LoginCallback is shared by two kinds of callers, but only kind 1, the login-result observer in LoginFragment, is handled. A kind 0 callback falls through to the login-result path, which casts its target to LoginFragment and its value to Resource, so it fails. Kind 0 should update the tracked entries kept in a preferences block. It records the given entry as the current one, keeps each entry under the right key set, and keeps the stored count bounded by dropping the smallest stored entry when the cap is hit. The class comment should describe both kinds.

Right now `invoke` has only an `else` branch, so every kind is treated as a login result. For a kind 0 instance, the casts of `target` to LoginFragment and `value` to `Resource<*>` would throw, because the caller passes a tracker and a preferences block. The class comment says kind 0 is not built in this build, and that no longer holds once the branch exists. So I am adding an explicit `0 ->` branch ahead of `else`. The `else` branch stays as it is, and I am rewriting the comment to say what each kind does.

The constructor fields get different meanings for kind 0. `target` is a `LoginAttemptTracker`, `password` is the `PrefKey` naming the set to add to, `license` is the entry string, and `uid` is compared against the name of the key currently holding that entry. Reusing these fields, rather than adding new ones, keeps the existing call sites for kind 1 untouched. The branch has two paths. If the stored `CURRENT_KEY` already equals the entry, I look up which key holds it through `tracker.findKey`. If that key exists and its name differs from `uid`, I move the entry: `removeEntry`, then add it to the set under `password`. The count is left alone on this path. Otherwise I read `COUNT_KEY`, add the entry to the set, write the count plus one, and set `CURRENT_KEY` to the entry. The branch returns null.

The cap is 30. When `current + 1` reaches 30, I take the tracker's lock and re-read the count, so a concurrent writer is not double-counted. I scan every set-valued entry in `asMap()` for the smallest string and remove it from its set. I write that set back under a key rebuilt with `KeyFactory.create` from the key's name, and store the count as the re-read value minus one. Because the scan skips any element that is not strictly smaller, ties go to the first one found. I use a linear scan instead of keeping a sorted index, since the sets are small and the stored layout should not change.

This relies on types in other files. `LoginAttemptTracker` needs `CURRENT_KEY`, `COUNT_KEY`, `findKey` and `removeEntry`. `PrefsBlock` needs `put`, `putStringSet` and `asMap`. `KeyFactory` needs `create`. I also need `PrefUtils.get` with defaults for strings, longs and sets. I will check that these exist with matching signatures, and add the `PrefUtils` and `java.util.HashSet` imports here. The unchecked casts of the stored sets to `Collection<String>` assume only string sets are ever stored there, and that is worth confirming.

Tests should cover the following cases. A new entry adds to the set, increments the count, and becomes current. Repeating the current entry under a different key name moves it without changing the count. Repeating it under the same name changes nothing. Reaching the cap removes exactly the smallest element across all sets and leaves the count at 29. A kind 1 instance still reaches the login-result handling unchanged.